Two problems on the hair album screen. After a photo is deleted, the grid's pull-to-refresh spinner keeps showing. After the first photo is uploaded to an empty album, the "no photos" tips panel stays up and the grid stays hidden. After both actions, the screen should show the real state of the album.

In the delete-success branch, the code removes the item and calls notifyDataSetChanged. It shows the "删除成功" toast and then calls refreshGridView.setRefreshing(true), but nothing ends that refresh. The PullToRefreshGridView is left in its refreshing state with the header spinning. The upload-success branch already pairs setRefreshing(true) with onRefreshComplete(). I'll do the same after a delete, so both paths behave alike. I won't simply drop the setRefreshing call, because I'd rather keep the two paths symmetric.

In the upload branch, the new entity is inserted at index 0 of lists. The grid's and tipsRl's visibility probably stay whatever the empty-album load set them to. So the first upload goes into a hidden grid. I'll make refreshGridView visible and hide tipsRl there. Deleting the last photo likely has the mirror-image gap, and that still needs a look.

A test should cover two cases. After an upload into an empty album, the grid must be visible and the tips gone. After a delete, the grid must no longer be refreshing.